When the BLE link drops by itself while the FragmentOperatorLock screen is open, the app does not notify that screen the way it does for the GRG, manual-lock, open-only and auto-lock screens. The lock screen should react to an unexpected disconnect in the same way those screens do.

In MainActivity's disconnect handling, once lb_autodisconnet is true (the disconnect did not come from a fragment swap), the code checks CurrentFragmntTag against a fixed set of operator screens: FragmentOperatorGRG, FragmentOperatorManuallyLock, FragmentOperatorOnlyopenLock and FragmentOperatorAutoLock. For those it calls mCallBackBroadcast3.UseCallbackData("1"), and every other tag goes to the else branch. FragmentOperatorLock is missing from that set, so an automatic disconnect on that screen takes the else path instead. The lock screen is probably newer or was simply overlooked.

The smallest fix is to add FragmentOperatorLock to the existing OR chain. A set of tags or a shared base-class check might be tidier, but neither pattern exists in this code, so I'll stay consistent with the chain. I still need to check that FragmentOperatorLock actually registers as mCallBackBroadcast3 and handles "1" like the other operator fragments. A test should confirm that an automatic disconnect on that tag reaches the callback with "1", and that other tags still take the else branch.